The networking helper class that talks to the login, events, payment-status and store endpoints does not build against OkHttp's public API. It calls OkHttp methods through unclear one-letter names and carries a bare `@SuppressLint` annotation with no value, so the module fails to compile and is hard to read or review. Please make the class use OkHttp's documented, public methods everywhere. The URLs, query parameters, headers, bodies and status-code handling it produces must stay exactly the same, so that login, JWT, event and order flows keep working.

Most OkHttp calls in this class go through one-letter methods. The client is built with `c()`, a call is created with `a(request)` and queued with `f(...)`, and responses are read through `x()` and `m()`. URLs are assembled with `s`, `i`, `b`, `d` and `e`, and requests with `l`, `h`, `a` and `b`. None of these is part of OkHttp's public surface, so the file cannot compile against the library. It is also nearly impossible to tell what a given line does. On top of that, `requestJWTAsync` has a bare `@SuppressLint`. That annotation requires a value, so it is an error on its own, and it suppresses nothing anyway.

The fix is to map each call to the public method it plainly stands for, judging by how it is used. On `HttpUrl.Builder`, that means `scheme`, `host`, `addPathSegments`, `addQueryParameter` and `build`. On `Request.Builder` it means `url`, `post`, `addHeader` and `build`. `Response` gives `code()` and `body()`, the client gives `newCall(...).enqueue(...)`, and the rest are `FormBody.Builder.add`/`build`, `MediaType.get` and `OkHttpClient.Builder().build()`. I will drop the stray annotation and its now-unused import instead of guessing a lint id for it. No warning in that method seems to need suppressing.

I could instead put a thin wrapper over OkHttp in front of these requests. That would add a layer the class does not need. Every endpoint method already builds its request inline, and the goal is compilable, readable calls with identical behaviour, not a new abstraction. A direct one-to-one substitution keeps each method reviewable on its own.

The path segments need the most care. Strings like "api/oauth2/social", "paystation2/api/payments/status" and the formatted "api/v2/project/%d/order/%d" contain slashes, so they must go through `addPathSegments`, which splits on '/'. Using `addPathSegment` would percent-encode the slashes and break the routes. I will use `addPathSegments` for the single-segment pieces too (`providerName`, the event id, "login_with_token", "processed"), because that is the same method the code already uses for them. One consequence is that a provider name containing a slash would be split into several segments. That probably never happens, but the callers deserve a look. The branch logic keys off `code()` and must stay unchanged: 200 for the login, token, JWT and order-details paths, 404 meaning an empty invoice list, and anything else going to `parseErrorResponse` on the login, token and JWT paths. Response bodies are still closed explicitly in `parseResponseBody` and in `markEventAsync`. The payload cap at 499 characters and the "1"/"0" encoding of `with_logout` stay as they are.

Nothing else in this file needs touching. Other classes in the module probably need similar cleanups before the whole thing builds, such as explicit generic witnesses on `FutureUtils.fold` and `PagedFetcher.fetch`, and those are handled separately. The Gradle dependency should be checked to confirm it is an OkHttp 4.x line, where `RequestBody.create(String, MediaType)` and `MediaType.get` exist with these signatures.

A test against a local mock HTTP server should pin down the exact request each method sends. That covers the scheme-less path and query of the social-token, JWT and token-exchange URLs, the POST method and content type, the form fields, and the `Authorization` bearer header for events and order details. It should also cover the empty POST body for marking an event. On the response side, it should check that 200 and non-200 replies, a 404 on order status, and a missing body each map to the expected Left or Right.